Test helpers fill text fields by setting their text directly, so a test still passes when a field is hidden or has no hint telling the user what to enter. Filling a field in a test should fail whenever a real user couldn't fill it in.

Today addContact writes straight into etFirstName and etNumber with findViewById and assigns text. The number-selection address test does the same with setText on each address field. That works even if the field is not shown or its hint is empty, so a layout that hides a field or drops its label never breaks a test. I want one shared helper that checks the field the way a user would meet it. It checks that isShown is true and that the hint is non-empty, and only then sets the text. When the check fails, the message names the resource entry along with the shown state and the hint, so the failure points at the field.

The address loop in the number-selection test needs to use the same helper, and that file has to import it. Other tests that set field text directly probably need a look too. A test should pin down that a hidden field, or one without a hint, fails instead of being filled.